Some comment lines in the Poll and Option model constructors run past the project's line-length limit. That trips formatting checks and makes the files awkward to read in narrow editors. The comments should fit within the limit, with their wording and all code behaviour left as they are.

In the Poll constructor, two single-line comments are too long. One notes that realm$injectObjectContext() is only called when the instance is also a RealmObjectProxy. The other says choices starts as an empty RealmList so that realmGet$choices() never returns null before realmSet$choices replaces it. Option's constructor has the same proxy comment with the same length problem. Nothing about behaviour is wrong; this is layout only.

I considered shortening the sentences, but the wording names exact hooks, and trimming it could drop useful detail. So I'll wrap each comment onto a second // line and keep every word, with the break placed so both lines fit. Option needs the same change in the same spot so the two model classes stay consistent. The instanceof check, the injectObjectContext call and the RealmList initialisation stay exactly as they are, so there is no behaviour to test. A formatter or line-length check passing on both files is enough.